DetectController's public methods have single-letter names: L and i read and write the reflect previous-fail count, e posts an empty message, b posts a message with an object, and h announces a step. Alongside them sit duplicate aliases of the message-sending calls. Call sites in the detection states, including the reflect-end handling, are hard to read, and comments have to explain what each letter means. The controller's API should have descriptive names and a single way to send messages, and every caller should use it. Behaviour must not change.

In ReflectDetectEndState, doReflectDetectEnd reads the controller's fail count with L() and writes it with i(). It queues the next state 887 with e(887). The inline comments say "passed to controller.i", which only means something if you already know what i does. e(int) and setState(int) both just call sendEmptyMessage, and b(int, Object) just calls sendMessage. So the controller has several synonyms for one action. BaseState also exposes a typeSwitcher field that is the same object as controller.

I'm renaming in place rather than adding readable aliases next to the old names, which would make the duplication worse. L/i become getReflectPrevFailTimes/setReflectPrevFailTimes. h becomes announceStep, I becomes isRunning, D becomes getHandler, and the a overloads become isEyeOpen, hasUsableFace, handleDetectType and setDetectMode. I'm dropping e, b and setState, and callers use sendEmptyMessage and sendMessage directly. typeSwitcher goes away in favour of controller.setDetectMode. The pass-through methods only delegated, so calling the targets directly keeps the posting behaviour unchanged. In this file that means three 887 posts and the three fail-count writes: reset to 0 on result 0, the incremented count on failure, and reset to 0 for adjust code 401. The comments get the new names.

The same renames have to reach DetectListener, RecognizeEndState, Recognizer and ReflectDetectBeginState, and any other user of the old names. The compiler will flag any I miss, and I probably still need to check reflective or string-based lookups. There is no logic change. A test for this path should pin down two things. A result of 0 resets the fail count to 0 and posts 887. A failure stores the incremented count through the controller. In reflectMode 0 with no adjust code, it still raises error 1061.